The store-confirm listener still reads the panel's Context through a field called `context`. The panel now keeps that Context under `mContext`, so the listener needs to follow suit. Confirming must still clear `isStopPlay` in a live room and open the store page as before.

Right now `confirm` reaches into the panel's context field in four places. It checks whether that field is an `MBLiveRoomActivity` and, if so, sets `isStopPlay` to false. It builds an Intent for `SubPageActivity` from it. It then calls `startActivity` on it. The panel class probably names that Context `mContext` now, so the old `context` reference no longer lines up. The fix is to point all four uses at `panel.mContext`. I could add a getter on the panel instead, but the listener already reaches into panel fields directly, so a straight rename is the smallest change.

Behaviour stays the same. The fragment class still goes under the "CLASSFRAMENT" key, and that key must match what the receiving page reads. If the Context is not an Activity, starting the page without NEW_TASK could fail. The code did not handle that before either, so I leave it as is. A test should check two things: confirming inside a live room clears `isStopPlay`, and the Intent targets `SubPageActivity` with `StoreParentFragment` under that key.